Right now `train` returns true even when an item fails to upload, and nothing is trained. `export` returns nothing, so a failed export or download goes unnoticed and a file may be missing or partial. Both calls should tell the caller whether they actually succeeded.

`train` calls `_upload_json` and only runs `_train` when that succeeds. It then returns true no matter what, so an item with no answers looks like a success. `_export` launches each requested export and downloads only when a data path comes back. `QACaller.download` is void: it prints exceptions and never checks the response code. The fix is to return `result` from `train`. `download` should return true after flushing, and false on a non-200 response or an exception. `_export` should combine the per-type outcomes, with a requested type counting as failed if it got no data path or its download failed. Skipped paths stay neutral. I evaluate the LQ download before `&& result` so it still runs after an SQ failure.

A partial file may remain, and the doc comment should say so. Other callers of `download` may need a look. Tests should check three things: `train` returns false for an item like `{"sq": "无答案"}`, a normal export returns true, and an export to a missing directory returns false.